The astrobot icon's move animation on the welcome screen ends too low whenever the first welcome screen does not start at the very top of its parent. The icon should finish flush with that screen's bottom-left corner wherever the screen sits.

The animation takes iconY from astrobotIcon.getTop() and iconX from getLeft(). Both are relative to the icon's parent, which is probably welcomeScreen1. The target adds welcomeScreen1.getTop(), but that value is measured in welcomeScreen1's own parent. When that top is 0 the mismatch does not show. Any non-zero top pushes the icon down by exactly that offset. I still need to confirm in the layout that the icon is a direct child of welcomeScreen1, because the fix depends on it.

One option is to convert iconY into the outer coordinate space. It is simpler to stay in the parent's local space. There the bottom edge is just welcomeScreen1.getHeight(), so the target is that height minus the icon height. translationX of -iconX already works in local space. The worked example in the comment no longer needs "top 0": with a screen 1000 tall, an icon 200 tall and an icon top of 400, the target is 800 and translationY is 400. A test should lay out welcomeScreen1 with a non-zero top and check that the icon's final bottom equals the screen's height and its left edge is at 0.